The base check class is renaming its reporting and progress helpers, and this factory-registration check still calls the old ones: createMacroHit for configuration problems, createElementHit for class-level findings, and run3 for the per-class progress tick. Once the old names are gone it will no longer compile, and run3 says nothing about what it does. Move this check onto the current helper names used across the other compliance checks. Messages, the conditions that trigger them, and the control flow (when the check reports, aborts or recurses) must stay exactly as they are.

This check has two kinds of output. When configuration is wrong it reports a hit with a null VlogMacroInfo. That happens when neither factoryRegistrationMacro nor factoryRegistrationMacroBegin is set, when a begin macro is given without factoryRegistrationMacroEnd, when baseClass is null or empty, when the obsolete allowMacrosCalledInOtherMacros parameter has a user value, and when the base class lookup fails. All of these return early except the obsolete-parameter warning. The second kind of output is the per-class finding about a missing or misused macro, which is attached to the RfClass through createElementHit. The recursive walk also calls run3 once per class, before the null check and before any filtering.

The shared base API is moving to clearer names. createMacroHit becomes addMacroHit, createElementHit becomes addHit, and run3 becomes checkTimeout. The other checks being migrated alongside this one show the pattern: Check_SVTB_7_14_0, Check_SVTB_27_2_0, Check_R_1216, Check_R_1268 and AbstractOverrideMethodFromParentClassCheck all switch to addMacroHit, addHit and checkTimeout with the same argument shapes. In those files the (VlogMacroInfo) null cast and the two-argument element form stay as they were, so here I only rename and leave the arguments alone. The new names also describe what the calls do. run3 gives no hint that it is a progress or timeout checkpoint.

I could add deprecated forwarding shims in AbstractFactoryMacroCheck or further up the hierarchy so that old call sites keep compiling. The sibling checks are being updated directly, though, and shims would leave two spellings alive. Renaming at the call sites is the cleaner option. Some of those other files also swap in getProjectWaivers().isPathWaived and stop using LintUtils.getDisplayName. Nothing in this check touches waivers or display names, so there is nothing extra to adapt here.

I have to keep a few details exactly as they are. The checkTimeout call stays at the top of the recursive method, ahead of the currentClass null return, so every class visit, skipped or virtual ones included, still counts as a checkpoint. The (VlogMacroInfo) null cast stays because addMacroHit is probably overloaded, as createMacroHit presumably was, and a bare null would be ambiguous. The message strings stay untouched, including the existing "At least on of" typo, because tests or users may match on that text. The if/else chain for begin, end and single macros, and the rule that a class missing both begin and end gets only a single hit, stay as they are. Only the method names change.

Beyond this file, AbstractFactoryMacroCheck and its ancestors must really provide addMacroHit(VlogMacroInfo, String), addHit(RfClass, String) and checkTimeout(). I still need to look at whether addHit accepts an RfClass directly or needs a cast to a named element type. The other unseen checks that call the old names have to move in step, or the build breaks.

For tests, I would pin down that each configuration error produces exactly one hit with the same message and that the check returns without walking classes. The obsolete-parameter case should produce a warning and still go on to check classes. A class missing the begin macro should get one hit, a class with begin but no end should get the end-macro hit, and the combined-macros message should appear when the single macro and the begin macro are both absent. A long or deep hierarchy should still hit checkTimeout, so cancellation and timeout behave as before.